In the library's book tab, grouping by series does not work: books from the same series that were loaded separately are listed one by one instead of as a single series group. Books of one series should form one group, and each book should appear on its own when grouping is off.

Series implements Identifiable and Parcelable but keeps Object's identity equals and hashCode. Each item loaded separately, whether by Gson deserialization or from a parcel, probably carries its own Series instance. The library groups items by series, so it likely keys a map or compares the objects directly. Two books from the same series then count as different and never merge. The fix is value equality on mId, the identity the API gives, with hashCode taken from the same field. I leave out title and the other fields because copies may differ in how fully they are filled in. Objects.equals and Objects.hashCode handle a null id. Two series that both lack an id will compare equal, which I accept.

Author is grouped the same way, so it needs the same equals and hashCode. A test should pay for three books, two of them from one series, load my library's book tab, and expect one group plus any book outside the series under BY_SERIES. Under NONE it should expect all three books listed singly.